Getting the current score as JSON writes a temporary file into the cache folder, reads it back, and then deletes it. That round trip costs disk I/O. It can fail or leave a stray file if saving or reading goes wrong. The JSON should come straight from the in-memory score, with no file involved.

Right now get_json_from_current_score calls save with the name "_temp_" and false. It reads "_temp_.mp" back through getJsonString, then deletes that file from cache_path. The caller only wants a string, so the temporary file adds cost and creates failure points. It would also clash if two callers used the fixed name at once. If anything between the save and the delete throws, the file is left behind.

The score can already serialize itself through save_json with a JsonWriter. I'll point that JsonWriter at a StringWriter and return its contents, so nothing touches the file system. This means importing java.io.StringWriter. I still need to check that save writes the score through the same save_json path, so the string matches what a saved file would hold. A test should pin down that the returned JSON equals the JSON read back from a normally saved score, and that no "_temp_.mp" file appears in the cache folder.